The align-objective search screen cannot record which objectives the user checks. The view model exposes alignedObjectives as a read-only list, so the adapter cannot add or remove checked items. The search also takes a clear-list callback of the wrong type. The selection should be kept so it can be submitted.

Right now alignedObjectives in AlignObjectiveSearchViewModel is declared as List<AlignedObjective>. It is backed by an arrayListOf(), but the declared type blocks mutation through that reference. The adapter is meant to add an objective when it is checked and drop it when it is unchecked, so it has nowhere to record the selection. Casting to ArrayList at the call site would hide the intent and break if the backing list ever changed. The cleaner fix is to declare the property as MutableList<AlignedObjective>. The property stays a val, so the reference itself cannot be swapped. I'll also update the class doc, because it currently promises read-only behaviour that no longer holds.

searchAlignableObjectives takes SearchObservables as its clear-list parameter. It should take the nested SearchObservables.ClearListDataCallback, matching how observeEmailValidation in the referral view model is being changed. Callers passing the outer type probably need updating, and the adapter code that mutates the list still needs a look. A test should check that adding then removing an objective through the exposed list leaves it in the expected state.